When SectionHolder parses its children or creates its section properties, it resolves the namespace prefix for the "sectPr" lookup through getNamespace(). Other body containers and their runs now resolve it through getContentType(). SectionHolder should use the same source so that its section properties are found and built in the same namespace as the rest of the document body.

SectionHolder uses getNamespace() to get a TextString prefix in two places: in appendNode, before it passes an unhandled child on, and in ensureSection, where the prefix goes to relationship.findChildNamespaced(namespace, "sectPr", 0). The neighbouring classes (TableCell, TableRow2, RunGroup, TextItem) and SectionProperties.getText when it has a body are all moving to getContentType() as the source for the container's prefix. If SectionHolder kept getNamespace(), it could probably search for sectPr under a different prefix than the one SectionProperties uses when it later creates that element through getOrAddChild. The section properties would then be missed or duplicated.

The fix is to swap the accessor at both call sites and leave the control flow alone. I would not add a local helper, because the base accessor is already what everyone else calls. A test should load a body with an existing sectPr and check that ensureSection binds to it rather than adding a second one. It should also check that appendNode still accepts sectPr in that prefix.